The tunnel outline stakeout screen no longer builds or behaves correctly. It still calls a confirm-dialog helper and stake getters by names that the point entities and utilities no longer offer, and it imports the loft calculator from a package where it no longer lives. It also relies on a station mode, a deviation unit and a machine check that it never declares. On top of that, the "previous point" and "next point" buttons step the wrong way. The screen should compile again, show stake values in the design and measured fields, and step through outline points in the direction each button names.

Right now the activity refers to several things it never defines. getStationModel returns getStationMode(), but the class has no such method and no field behind it. The deviation fields pass showChange to NumberFormatUtils.convertUnit, but no showChange field exists. Elsewhere the screen needs a direction-hint precision and a way to check whether a machine is set up, and neither is declared. It also still calls NoticeUtil.f for the clear-point and error dialogs. It reads stakes through getResultActualStake and getSpStake, and it imports LoftCalculator from the tools.loft package. These names don't match the current API. The new LoftOutlinePresenter and PointResultActivity use getSpC, getResultActualC and getChangeC on MeasurePointResult, and the stake is plainly the "C" component alongside DS and DH.

I'll fix it inside the activity. The other option would be to put the old names back on the entities and utilities, but everything written against the new code already uses the C/DS/DH getters and the descriptive dialog name. Adding aliases would leave two names for one value. So I switch the stake reads in the measured-input fill and the design/measure panels to getResultActualC and getSpC. I replace NoticeUtil.f with NoticeUtil.showConfirmDialog, keeping the same message, title and callback order. I point the LoftCalculator import at com.zentevex.zss.loft.chart. ChartDataBuilder stays imported from tools.loft, where it still lives.

For the missing state I add plain fields. stationMode gets a private getter and setter, so getStationModel has something to return. showChange defaults to 1, meaning metres; 1000 means millimetres, the same convention PointResultActivity reads from its "showChange" extra. decimalDigits defaults to 5 for the direction hint. I also add getChangeUnit, which turns showChange into the "(m)" or "(mm)" label. The deviation headers should match the scaling convertUnit applies. Any value other than exactly 1 counts as millimetres, and that's fine because only 1 and 1000 are meant to be used. I add isMachineModelValid as a thin wrapper around loadMachines. That method reads the stored instruments, returns false when there are none and makes the default one currentMachine. Callers that ask "is a machine usable" get that behaviour without a second copy of the lookup.

The navigation bug is a swapped flag. outlineLastPointTV currently calls presenter.lastOrNextPoint(true) and outlineNextPointTV calls it with false. The new presenter's parameter probably means "next" when true, so both buttons move the opposite way from their labels. I'll swap the two arguments. Before settling on it, I still need to confirm the parameter's meaning in the presenter. Flipping the meaning inside the presenter instead would break any other caller that already passes the intended value.

Edge cases: at the first or last outline point, stepping should be bounded by the presenter and must not wrap the wrong way because of the swap. When no first point exists yet, the design and measured stake fields should stay as they are. The unit label has to update whenever showChange changes, or the headers and values will disagree.

For tests, I want to pin down four things. Pressing "next" from the first outline point moves to the second, and pressing "previous" moves back. The design stake field shows the section point's C value, and the measured stake field shows the measured point's C value. With showChange at 1000, the stake deviation is scaled by 1000 and the unit reads "(mm)". Confirming the clear-point dialog still deletes the current point through the presenter.